In the makeup menu bottom toolbar, tapping a group after the menu has collapsed can leave scrolling and expand/collapse frozen. They only come back once a group finishes its expand animation, so if that never happens the menu stays stuck. After the delayed click fires, the menu should always respond again.

Right now collapseThenClick sets menuScrollable to false and calls menuAdapter.setExpandable(false).setCollapsible(false). About 200 ms later clickHolder calls holder.onClick on the item view. Per the existing comment, the only thing that turns scrolling and expand/collapse back on is onAnimationsFinished, and only when a group expands. So if the click does not lead to an expansion, the menu stays locked. That can probably happen when the adapter ignores the click or no animation finishes.

I'll put the unfreeze in clickHolder: set menuScrollable back to true and re-enable expandable and collapsible just before calling holder.onClick. Re-enabling first matters, because the click has to be allowed to expand the group. The freeze is then tied to the delay itself, not to an animation callback that may never come. The re-enable inside onAnimationsFinished needs a look, since it is probably redundant now. The comment also has to be rewritten to describe the new flow. A test should check that scrolling and expand/collapse are enabled after the delayed click, even when no expand animation finishes, and that the click still opens the group.